Across the app, view lookups still wrap every findViewById call in an explicit cast, such as (TextView) findViewById(...). These casts are redundant clutter that lint flags. They should go everywhere, including the Bluetooth settings screen, with no change in behaviour.

In BlueSetActivity.initData I look up seven TextViews: tvTitle, tvName, tvPrinterState, tvConnectState, tvBlueMac, tvWifiState and tvIp. Each result gets an explicit (TextView) cast. With a compile SDK where findViewById is generic, the return type is inferred from the field it is assigned to. That makes the cast pure noise. So I drop the casts and keep the same IDs and fields. The bytecode still does a checkcast, so a wrong view type would still fail at runtime exactly as before.

I'm doing this sweep project-wide rather than file by file, so the codebase stays consistent. That covers adapters' ViewHolders using itemView.findViewById, fragments using view.findViewById, and the camera, preview and label activities with custom view types. One thing to check is that the build's compile SDK supports the generic signature; otherwise nothing compiles. No new test is needed beyond a clean build. The screen should still populate its fields as before.